Player, Enemy, Bullet and Item hard-code magic numbers: the bullet ownership codes 0 and 1, the stage height of 400, the player's shadow offsets, and the shield duration of 200. Each value is duplicated across classes, so changing one means hunting down every copy. Give each a single shared name so the classes stay in step.

In Player, setShield puts 200 into shieldTime. The bullet code stamps type 0 on player bullets. The draw method places the shadow at x - 20 and y - 50. Elsewhere, Bullet switches on 0 (the homing missile) and 1 (tracks the player), Enemy assigns 1, and Bullet and Item both bound the play area by 400 - boardHeight. These pairings are agreed only by convention, so one side can silently drift from the other.

I'll move the bullet codes, the stage height and the shadow offsets into GameData as BULLET_PLAYER, BULLET_ENEMY, STAGE_HEIGHT, SHADOW_X and SHADOW_Y. The shadow offsets must keep their sign, since the code adds them. The shield duration becomes SUPERTIME, and its value needs checking so the shield still lasts 200 frames. Bullet's switch case labels need compile-time constants, so the bullet codes must be static final ints. Behaviour should not change. A test should show that player bullets still home on enemies, that enemy bullets track the player, and that the shield duration and shadow placement stay the same.